The earnings overview screen calls its action bar setup, back navigation and state collection through unclear one-letter methods such as x(), r(), u(), t(), d() and e(). These are not the real ActionBar, OnBackPressedDispatcher and lifecycle-scope APIs. The screen should show its toolbar with a close icon as the up button, send taps on it back through the dispatcher, and collect UI state once started.

In onCreate the activity sets binding.toolbar as the support action bar, then calls x(), r(true), u(true) and t(R.drawable.ic_close_black) on it. The menu provider handles android.R.id.home by tracking "Back Clicked" and then calling d() on onBackPressedDispatcher. The state collector starts through lifecycle.coroutineScope.e. None of these names are clear, so I am mapping each call by its argument and context onto the real API. The bare call becomes show(). The two boolean flags become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The drawable call becomes setHomeAsUpIndicator with the close icon. The back call becomes onBackPressed(). The scope call becomes launchWhenStarted.

launchWhenStarted is deprecated, and repeatOnLifecycle would be the modern choice. I am keeping the existing start-gated behaviour rather than changing semantics here. The collectLatest body and the event tracking order stay as they are, and viewModel.uiState is probably backed by the new view model's StateFlow. A test should check that the toolbar shows the close indicator, that pressing home logs "Back Clicked" before the activity finishes, and that refresh states toggle the spinner.